UpgradeAppController stops compiling against the updated Conductor Controller API. Its onCreateView override has the old two-argument form, inflater and container, which no longer matches the base method. Bring the override in line so the upgrade screen builds and renders as it does now.

UpgradeAppController extends Controller directly, passing null to its constructor, and overrides onCreateView with only an inflater and a container. It inflates upgrade_app_controller and tracks which view it checks, so a missing one can be reported by name. The base Controller's onCreateView now probably also takes a nullable Bundle for the saved view state. The override then no longer overrides anything, and the build fails.

The fix is small. I add the nullable Bundle parameter and import android.os.Bundle. The body stays the same, and it does not need the saved state. I could instead move this screen onto the MVI base classes, as other controllers are changing their binding hooks to createViewBinding and viewBinding. That would be a larger change and is not needed here. There is nothing useful to unit test. A successful compile, plus a quick check that the screen still inflates its views, is enough.